In the partner binding test, the step where the accepting side picks an enterprise in the choice dialog is hard to read. It repeats `dialog().findViewById(R.id.lv_company)` with a `ListView` cast in the wait condition and again in the tap. I want the lookup of the company list written once, so the binding flow reads as plain steps and matches the tidied enterprise tests.

Right now the loop over "乙方超市" and "甲方贸易" waits until `dialog()` is non-null and `indexOf` finds the pick in the dialog's `lv_company` list. It then looks the list up a second time, with an explicit `(ListView)` cast, to tap it, and finally clicks `btn_ok`. The lookup is duplicated, and the null check on the dialog is tangled into the lambda. The sibling enterprise test helpers are being reshaped into small named gestures, and this loop should read the same way.

I'll add a private static `choices()` in `BindTest`. It returns null when no dialog is showing and otherwise returns the `lv_company` view typed as `ListView`, so the cast goes away. The wait becomes `choices() != null && indexOf(choices(), pick) >= 0`, and the tap uses `choices()`. The lookup must stay a method, not a stored field, because each pick may bring up a fresh dialog. Reading it anew on every call is what keeps the second iteration correct. Behaviour stays the same: the test still ends waiting for the "绑定成功" toast.